AppConfig exposes the app's data folder and its path segments under two pairs of names: `dir`/`names`, used by Loading and the tests, and `root`/`dirs`, used by NoteList and NoteDownloadThread. Both pairs appear to describe the same folder layout. Having two names for one thing invites drift: if one pair is edited and the other is not, screens quietly read and write different places. I want one shared name for the data root and one for its segments, used everywhere, with the files on disk unchanged.

Loading checks for the categories file at `dir` plus `names[0]`, `names[1]`, `names[2]`, `names[3]` and `names[6]`. If that file is missing, it copies the asset named `names[5]` into `dir`, unzips it under `dir + names[0]`, and deletes the copy. NoteList builds its list files from `root + dirs[0] + dirs[1]`, and NoteDownloadThread unzips `dirs[7]` into the same place. The tests look for NoteList's output at `dir + "files/sms/..."`, so the two pairs probably hold the same values today. Nothing in the code ties them together, though, and that is the problem.

I could keep one of the existing pairs and drop the other. But `dir` next to `dirs` is easy to confuse, and `names` says nothing about what it holds. So I'll introduce one clearly named root path and one segment array, and move every caller to them. The index meanings have to stay exactly as they are: 0 and 1 lead to the sms folder, 5 is the bundled archive, 6 ends the categories path, and 7 is the downloaded archive. That way no path changes. Before I delete the old arrays, I need to confirm they really hold identical entries at every index used. Otherwise some caller would silently move its files.

Loading, NoteList, NoteDownloadThread, the Phone test helper and the Loading, Note, NoteList and Upload tests all need updating, along with any other AppConfig users. The tests should still show three things. A first run unpacks the archive so the categories file exists and the copied archive is gone. A failed copy still opens the tabs. The list files NoteList saves turn up under the shared root at `files/sms`.